Sticker downloading in the stickers screen is fragile. If one sticker fails to download, all the remaining stickers are skipped. The download button is still hidden as though everything succeeded, so the user cannot retry. The check that decides whether to show the download button runs before the local stickers are loaded, so it works from the wrong count. Grid cells for stickers whose images cannot be decoded can show stale images and badges and still respond to taps. Downloads should carry on past individual failures and keep the retry option available, and the grid should stay consistent.

Right now `DownloadStickersTask.doInBackground` wraps the whole download loop in one try block. Any exception on one item, such as a bad URL or an IO error mid-stream, jumps out of the loop, and nothing after it is attempted. The streams are closed only on the success path, so a failure while writing leaves both `input` and `output` open. `onPostExecute` then hides `downloadButtonLayout` no matter what happened, so a partial download looks complete and the user has no way to try again. Progress is also set to `i`, which means the last item never reaches the full count.

I want the try/catch inside the loop, so each sticker succeeds or fails on its own. I also want a `failed` field on the task that any catch can set. `onPostExecute` only hides the button when nothing failed. For the streams I'll nest try/finally blocks, with the input closed in the outer one and the output in the inner one, so each is closed once it has been opened. That fits the existing style better than restructuring the whole method. I'll change progress to `i + 1` so it matches `count`.

`stickerItems.add(item)` currently runs on the background thread while the adapter may be reading the list. I'll post the add and a `refreshAdapter()` through `runOnUiThread`, which needs `item` to become final. That also lets new stickers appear as they arrive instead of only at the end. `onPostExecute` still calls `refreshAdapter()`, which is harmless.

In `onCreate`, the check `stickerItems.size() == 18` runs before `loadStickers()`. The list is probably empty or stale at that point, so the button is shown even when every sticker is already on disk. Moving `loadStickers()` above the check fixes the ordering without touching the check itself. I should confirm that `loadStickers` doesn't depend on anything set up later in `onCreate`, such as the download button listener.

In the adapter's `getView`, a recycled view whose bitmap decodes to null keeps the previous cell's image and badge. I'll explicitly clear the image and hide the badge in that case. The click handler must also return early when `itemBitmap` is null, so tapping an empty cell doesn't try to place a missing sticker.

To test, I'd simulate one URL failing in the middle of the list. The other stickers should still download and show up in the grid, the button should stay visible, and no file handles should stay open. When every download succeeds, the progress should reach the full count and the button should hide. If all stickers are already present on launch, the button should be hidden right away. A cell whose bitmap is null should show no image and no badge, and tapping it should do nothing.